In the find-friend list, recycled rows can show the previous user's add-friend state. A late status task can still draw into the recycled add-friend icon, a stale click listener stays attached, and a spinning cloud icon can stay rotated. Each row should show only its own user's state.

In getView, the comment says both the avatar load and the status task must be cancelled before binding. But the call to FindFriendAdapterUserTask.stopBackgroundStatusLoading passes item.imgAvatar, while the status task draws into the add-friend icon. So the lookup is probably keyed on the wrong view, and the old task keeps running. I will pass item.addFriend instead, which matches how the status tasks are probably keyed; I still need to check that against where they are started. Recycling also keeps the old click listener and clickable flag on addFriend. I will clear both during reset so the new binding sets them again only when the state allows it.

In the status task's onPostExecute, the branch where email is null delegates to super without resetting the cloud view's rotation. If a spinner animation rotated it, the icon stays tilted, so I reset the rotation to 0 first. A test should scroll quickly so rows recycle mid-load, then confirm that no stale icon, listener or rotation remains.